The widget configuration builds its own list of task names, filtering by name and icon. This duplicates the data store's list of named tasks. Both lists should come from one place, so the widget task picker and the task pickers elsewhere in the app always agree.

Right now TaskerAppWidgetConfigure.getTaskNames walks the edit data's tasks itself. It asks getTasks(-2, SortOrder.Alpha) for them, keeps those with a non-empty name, and, when withIconOnly is set, drops those whose icon is empty. DataStore.getTaskNames already runs the same loop but has no icon option. So the logic lives twice and can drift. The simplest fix is to give DataStore.getTaskNames a withIconOnly parameter holding the same condition. The widget method then just converts that list with AppUtil.toStringArray. Its java.util imports become unused and can go.

Changing the signature means every existing caller has to be updated. HasArgsEdit.pickTask should pass false so it keeps listing every named task. Any other caller probably needs the same check. A test should confirm that unnamed tasks never appear, that the alphabetical order holds, and that the icon filter applies only when it is asked for.